If the main screen rotates while health issues are still loading, the late answer lands on the old screen, which has already lost its view. The issues should show only on the rotated screen. Tests also need a way to rotate or close the main screen after signing in.

StubSession.signIn logs in through the prelogin screen, builds MainActivity with Robolectric, calls setup() and hands back only the activity. With only the activity, a test cannot trigger a configuration change or drive the rest of the lifecycle. I will put the login and build steps into a new method that returns the ActivityController. signIn will call it and take get(), so existing callers keep the same behaviour. I prefer this to adding a rotate helper on the session, because the controller already covers rotation, visibility and closing.

In HealthIssuesFragment, checkLoadComplete calls showContent whenever the error case does not apply, even when getView() is null. I will guard that branch on getView() as well. The test needs two things. First, hold the health issues on the server gate until the screen has turned. Then check that the old fragment receives its items without failing, and that the new screen shows "Add a goal" and "Asthma" before "Hay fever".